The invoice presenters each compare ret_code against their own hard-coded "10000" literal to decide success. The success code should be defined in one place in the shared config, so every screen agrees on it and any future change happens once, not file by file.

Right now ApplyInvoiceRecordDetailPresenter checks resBean?.ret_code == "10000". On a match it calls mView?.showData with the data. Otherwise it toasts ret_msg and the view gets nothing. The same literal recurs across many invoice presenters, some using == and some using .equals. That duplication is the whole problem: nothing ties the copies together, and a typo in one would silently break a single screen. I am referencing SUCCESS_RESPONSE from Global.Common's companion. I still need to check that it exists there and holds "10000", so behaviour stays identical. I am not introducing a shared helper for the success check. That would reshape each onSuccess body, which is more than this needs.

The edge cases keep behaving as before. A null resBean makes the safe-call comparison false and falls to the toast, whether == or .equals is used. The other presenters get the same import and swap, including both call sites in OperationInvoiceNewPresenter and MyInvoicePresenter. A test should confirm that "10000" still reaches showData, and that any other code toasts ret_msg without updating the view.